The test host's login helper hangs or fails when it is used for a second login in the same test. The user is already logged in, so waiting for the login flag to become true proves nothing, and the following screen may not have started yet. Logging in again should reliably return the screen that the login opens.

Today the login helper fills in the phone and password fields, clicks loginBtn, and then waits until ApplicationInfo.getInstance().getIsLogin() is true before calling follow(). On a second login that flag is probably already true from the first one, so the wait returns at once. follow() then reads the next started activity before the login has started any. Its assertNotNull fails with "no activity was started", or it opens a stale intent.

The event that really marks a finished login is the start of the next activity, so I want to wait for that. I'll move the loop that pulls getNextStartedActivity() and skips REQUEST_PERMISSIONS intents out of follow() into a private helper that returns the intent or null. follow() keeps its assertion on top of that helper. The login helper polls the helper inside waitFor, keeps the intent it gets back in a one-element array (the lambda can't assign a local), and opens that intent. Polling follow() would assert too early. A test should log in twice in a row and check that the second call returns the expected screen.